In the market view, the field holding the ChartController is named `trader`, though it drives charts: it requests quotes, pages, switches views and shrinks or zooms the K line. The name misleads anyone reading the listeners or adding trade features. It should carry a name that matches its role, with behaviour unchanged.

Today JMarketView declares `public ChartController trader`. Every helper class reaches the controller through that field: the previous/next click listeners, the F10/news/warnings openers, the K-line runnables, the toggle and long-click listeners, and FastTradeListener. In the previous listener, `trader` requests a quote at `quotePosition` or at the subscription position, wrapping to `quoteCount - 1`. In paging mode it uses the one-based `trader.page`: when the page is at or below 1 it is set to `quoteCount + 1`, then pre-decremented, and index `page - 1` is requested. When `viewType & 0xff00` equals `0x8400`, it also refreshes `printlineTable`. The field name is the only problem. Nothing about the type is trade-specific.

I'm renaming the field to `chart` and not adding an alias or accessor, so there's one name to find. The field is public, so every reference has to move at once, including any in files I haven't opened yet. The build will flag any I miss. Comments mentioning "trader" in the runnables and listeners get updated too. This is a pure rename, so the paging wrap-around and the printline refresh condition must stay exactly as they are. A test should step previous from page 1 with five quotes and confirm index 4 is requested, as before.